Each package of screen tests (catalogue, templates, content) keeps its own private helper class, and these classes repeat nearly the same code: waiting for delayed lists while the clock runs, reading the next started screen, finding a list's adapter, showing a row, reading a text, scrolling to the end, clicking past the double-click guard. Fixing or tuning one copy leaves the others behind, and the copies have already drifted apart. The shared helpers should live once in the common TestSupport, used by every package. Each package keeps only what is really its own, and the tests' behaviour stays the same.

Today Screens, Steps and Ui each define their own await, open, next, adapter, scrollToEnd, row and text. Screens and Ui also define a click that waits out the app's one-second double-click guard. The bodies are close to identical. Screens.await and Ui.await both idle the main looper for 100 ms, then check the condition, sleep 20 ms and give up after 15000 ms. Screens.adapter and Steps.adapter are the same cast of the RecyclerView's adapter. Both scrollToEnd versions idle for 300 ms after scrolling. The tests already depend on TestSupport for loginNewAccount, so that class is the natural home for the shared set.

I put await, next, adapter, row, text, click, scrollToEnd and a plain open into TestSupport, and I delete the copies. For GeneStoreTest this is mostly changing the static imports and the qualified calls from Screens to TestSupport. I do not rewrite any test logic. The expected counts of 20, 1, 5, 18 and 23 rows, the search for "egfr" and the detail assertions should all hold unchanged. That makes them the real check that the moved helpers behave like the old ones.

Not everything moves. Screens.open also puts the instrumentation into touch mode before building the activity, because a user who taps the screen sees it in touch mode. So Screens keeps open, sets touch mode, and delegates the activity setup to TestSupport.open. Screens.type also stays, because it focuses the field before setting text, and that matches a catalogue screen's EditText. Steps.type writes into a LeftTextRightTvEt's second child, which is a different thing. In GeneStoreTest I therefore keep the open and type calls on Screens.

Steps.await looks like a duplicate but is not one. It checks the condition before advancing the clock, so it returns at once, without moving time, when the condition already holds. Some template tests probably depend on that. Replacing it with the shared version would quietly advance time by 100 ms where it didn't before, so I keep Steps.await and document how it differs. Steps.next(Class) also checks the started screen's class and throws a descriptive error. GeneStoreTest calls a no-argument next() and asserts the class name itself. I still need to settle whether the class-checking variant gets its own shared home or whether Steps callers switch to it. The extra row(RecyclerView, int) and text(View) overloads in Steps probably belong in TestSupport too, because the template tests still call them.

Click is the subtle one. Its contract is "a click after the double-click guard has passed", so the shared version has to advance the clock by at least the guard's second before performing the click, exactly as the Screens copy does. I will compare the Ui and Screens bodies before settling on one. The search tap and the "添加" tap in addFirst both need the guard to be cleared.

Beyond this file, every test in the catalogue, template and content packages that used the removed helpers needs its imports and calls moved to TestSupport. The unused imports in Screens, Steps and Ui (RecyclerView, BaseQuickAdapter, Robolectric, Duration, Callable and so on) should go. The test suites themselves pin the behaviour: each must pass without changing assertions. For paging in particular, addModeAddsAGeneToMyTemplates should still reach 23 genes after scrollToEnd, with every gene at status 0.